The friends section of the piggy bank screen can crash when it is bound more than once, for example on refresh or rebind. This happens because the same layout manager ends up attached to a RecyclerView again. Rebinding should leave the nested friend grid working normally without crashing.

In onBindViewHolder, when bean.list is non-null and non-empty, PiggyBankFriendAdapter builds a new PiggyBankFriendListAdapter each time. It then assigns the adapter-level `manager` to holder.recyclerView.layoutManager. A LayoutManager can belong to only one RecyclerView. Reusing one instance across binds, or across holders if more than one is ever created, probably throws the "LayoutManager is already attached to a RecyclerView" error. It could also leave the grid in a broken state.

My fix is to give each RecyclerView its own GridLayoutManager with 5 columns. I set it only when holder.recyclerView.layoutManager is null, so a rebind keeps the existing manager and only the adapter is replaced. I also considered detaching and reattaching `manager`, but that is more fragile than per-view ownership. I still need to confirm that 5 matches the span count `manager` was built with, and see whether that field is now unused.

A test should bind the same holder twice, and bind two holders, with a non-empty list. It should check that nothing throws and that each RecyclerView has its own grid manager.